This screen and several like it call networking, Rx and routing helpers through single-letter methods and oddly named classes, such as `subscriptions.a(...)`, `.a(SchedulersTransformer.applySchedulers())` and `com.alibaba.android.arouter.c.a_2.b().a(this)`. Nobody can tell what these lines do without tracing them, and they probably don't match the public APIs of RxJava and ARouter. The calls should be written in the libraries' normal, readable form, and the behaviour must stay exactly the same: the same switch values are sent, the same callbacks handle the results, and route injection happens before anything reads the injected fields.

In ReserveActivity, both calls to `updateServiceSwitch` build the request and then pass it through three calls named `a`. The first registers the subscription with `subscriptions`. The second applies `SchedulersTransformer.applySchedulers()`. The third attaches `ReserveSaveCallback` or `ReserveEnableCallback`. From the arguments, these are probably `CompositeSubscription.add`, `Observable.compose` and `Observable.subscribe`. In `initData`, the call on `com.alibaba.android.arouter.c.a_2.b()` is where ARouter injects the extras, and the comment there says `type` must be set before `initView` runs. The names are unclear to a reader and cannot be searched against library documentation.

I'll use the standard names: `subscriptions.add(...)`, `.compose(SchedulersTransformer.applySchedulers())`, `.subscribe(callback)` and `ARouter.getInstance().inject(this)`. I won't wrap these calls in a helper. The same pattern appears in other activities, and plain library calls are easier to check one by one than a new abstraction. Nothing else changes. The six string arguments keep their order. In the type 0 branch, the scan switch still sends the stored `IsEnableDaincan`. The other path still uses the computed `scanSwitch`. Each branch keeps its own callback, and injection stays at the start of `initData`.

The same rewrite is needed in SpecialOfferCreateActivity, VoucherCreateActivity, QucanOrderDetailActivity and RangeActivity. There, the RxBinding click chains become `RxView.clicks(...)` followed by `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with `throttleFirst(...)` before `observeOn` in QucanOrderDetailActivity, and ARouter `build(...)` calls replace the unclear route builder. Imports may need a look so that `ARouter` resolves. A test should check that both switch requests send the same arguments as before, that the right callback receives each result, and that `type` is injected before `initView` reads it.